The base Screen class is hard to read. Its parameters are named i, i2, str and so on, and it uses raw magic values: the number 12288 for the ideographic space, the anchor 20 for drawChar, and a redundant (byte) cast on the -1 key sentinel. Anyone writing a new screen or touching the text drawing has to decode what these mean. I want the class to read clearly, with no change in behaviour, so later work on input and text rendering is less error-prone.

Screen is a small base class. It keeps pressedKey, which starts at -1. It maps key codes through canvas.getGameAction. It also has two static text helpers. drawChar skips ' ' and character 12288 and draws everything else with anchor 20. drawText walks the string, calls drawChar for each character at a running x offset, and advances x by GameUtil.charWidth even for skipped spaces. The logic is fine. The problem is purely that the names and literals hide the intent.

I'll rename the parameters to what they are: keyCode for the key handlers, x and y for coordinates, text for strings, and c for the character. The literal 12288 is U+3000, so I'll write it as '\u3000', which matches the existing comment. 20 is TOP (16) plus LEFT (4), so I'll spell it as Graphics.TOP | Graphics.LEFT rather than adding a local constant. In drawText I can drop the copy of i into i3 and advance the x parameter directly. Java passes it by value, so callers see no difference. The (byte)-1 cast on pressedKey is unnecessary because the constant fits the field. I'm doing the same cleanup of byte and short casts on constant assignments in Sprite to keep the style consistent.

Renaming parameters of onKey, onKeyRelease and handleText doesn't affect subclasses that override them, so nothing else has to change. A test should confirm that drawText still advances past both ' ' and U+3000 by charWidth without drawing them, and that drawn characters still use the top-left anchor.